When the HSQLDB port is already in use, HsqldbRepoProviderDaemon.start() still reports success. The server never comes online, but the daemon believes it is running. It also leaves the log writer it opened behind. A failed start should return false so the caller can react. Repeated starts should not stack up extra background schedulers. Stopping should clean up fully, including any open log file. Without this, a port conflict goes unnoticed and resources are left open.

Right now startServer() sets running from server.start() == 16. As the existing comment says, start() returns the state before starting, not after. So the check only proves the server was shut down beforehand. It says nothing about whether it actually went online. With a taken port the bind fails, yet running becomes true and start() goes on to launch the daemon. I'll also require server.getState() to equal ServerConstants.SERVER_STATE_ONLINE after the call, so a failed bind makes start() return false. The log writer is also a local in startServer() and is never closed. I'll keep it in a logWriter field and close it and null it in shutdownServer(), right after the server reference is dropped.

The scheduler needs care too. start() calls startDaemon() every time startServer() succeeds. If start() runs again, possibly from the daemon's own restart path, that would create another scheduler. I'll only call startDaemon() when scheduler is null. In the same spirit, stop() currently returns early whenever running is false. That would leave a live scheduler behind after the server has died. So it should bail out only when nothing is running and no scheduler exists. I still need to check that shutdownServer() copes with a null server in that case.

A test should hold a ServerSocket on an ephemeral port and construct the daemon on that port with a temp directory. It should then assert that start() returns false, pinning down the online-state check.